The scripted TV driver can type text into the focused field, but it has no way to delete characters the way a user does with the on-screen keyboard's delete key. Flows that need to correct input or empty a field cannot be scripted. Toasts are also invisible in the output, so messages the app shows, such as validation errors or confirmations, go unreported and can't be checked. I want a script command that removes the focused field's last character. I also want each step's report to include the text of any toasts shown since the previous step.

Right now the command handler's text case appends to the focused EditText and then settles for 50 ms. Nothing can take characters away. describe() prints the foreground activity, the focused view and the visible texts. It never looks at toasts, so any feedback the app gives through one is lost from the transcript.

For deletion I'll add a DEL command that mirrors the text case. If the focused view is an EditText, it takes the Editable and deletes the range from length−1 to length. It only does this when length is greater than zero, so DEL on an empty field is a no-op and doesn't throw. I'm editing the Editable rather than calling setText with a substring so the field's other state is disturbed as little as possible. The cursor is probably still affected, but that shouldn't matter for a keyboard-style delete. Then it settles for 50 ms, the same as text. A non-EditText focus is ignored, as text does.

For toasts, the shadow application's getShownToasts() returns every toast shown so far. So I keep a counter, toastsPrinted, and print only the entries past it. Each step then reports just the toasts since the line before, and nothing repeats. The text lives in the toast shadow's "text" field, which I read reflectively. If that is null, the toast was probably built from a custom view, so I gather its texts with the existing texts() helper and join them with " | ". Toast lines print before the activity line, so they appear even when no activity is in the foreground, since describe returns early in that case.

The class Javadoc lists the commands and the per-line output, so it needs the DEL entry and a note about toasts. A test should check several things: DEL trims exactly one character, DEL on an empty field leaves it empty, and a toast is printed once on the next describe and not again. A custom-view toast should print its inner texts.